The trick page can come up blank. If the page has no trailing div, table, paragraph or "pay" block, or if reading the response fails, the screen stays empty and the user sees no error. Pages missing those pieces should still render, and real failures should be reported the same way as other request failures.

Today the callback parses the response into doc and then strips pieces from it. Before calling last() or first() on the results of h("div"), h("table"), h("p") and g("pay"), it checks them against null. Those lookups probably return a collection that is empty, not null, when nothing matches. So on a page with no table, last() throws, the catch block swallows the exception, and loadDataWithBaseURL is never reached. The IOException path only prints a stack trace and returns. Either way the user gets nothing. I'll switch those guards to isEmpty() checks so that missing elements are skipped. I'll also route both the IOException and the cleanup catch to the callback's existing failure handler a(call, e), so errors follow the usual failure path. The other guards, on footer, a and share-buttons-box, I'll leave as they are. BadshahPageCallback has the same silent catches and should get the same failure handling.

A test should load the trick screen with a minimal page such as a lone table and assert that the web view still receives content at the expected base URL. The existing full-page test should keep passing.